The data classes carry comments warning that a null String field makes equals or hashCode throw NullPointerException. These warnings no longer describe how the classes behave, so they mislead readers. The documentation should describe only what still holds, such as the empty-string defaults.

In this class, the comment above the fields says the String fields start as "" because unguarded checks in equals depend on it. A second block lists sRegionId, sMemId, sCardNo and about a dozen others that hashCode reads without a null guard. The toString comment also sets itself against hashCode when it notes that toString never throws on a null field. Similar warnings appear in TbCardInfo, TbOnlTxnErrInfo, TbCheckTxnUptInfo, TbTrafficTxnErrInfo, several PK classes and other constructors and setters. All of them tie the non-null requirement to equals or hashCode.

Before I drop these notes, I need to confirm in each class that equals and hashCode now accept null fields. The comments should not be removed while the dereferences they describe are still unguarded.

Once that holds, I keep the facts that stay true. The fields still default to "", constructors and setters store values as given, and toString prints null as "null". I delete only the claims about throwing, and the toString comment no longer mentions hashCode. Nothing executable changes here, so there is nothing new to test. A test that builds instances with null fields and calls equals and hashCode would still be worth having, to support the claim the comments no longer make.